The account switcher lets someone add a 21st saved account, even though its own prompt says the limit is 20. The gift-settings request on back navigation also still targets the plain http client API address while the rest of the app moves to https.

In ChangeAccountFragment, the add_account branch only blocks when dbAccountHelper.getList().size() is greater than 20. With exactly 20 stored accounts the check passes, so one more gets added. The dialog text tells the user the cap is 20, so the comparison has to become "at least 20" to match it. The edge case that matters is a list of exactly 20. A test should show that adding is refused there and still allowed at 19. I am keeping the limit and the message text as they are.

The bt_back branch builds gift_post_url with an http scheme. Other fragments, such as Find_PW_Fragment, RegisterFragment and UnBindFragment, are switching the same clientApi endpoint to https. I am changing this one literal the same way so requests stay consistent. Any other hard-coded http addresses in files I have not touched probably still need a look.